The layout and notification helpers are called by different names in different places. One widget uses weighted-cell calls, another uses component calls, and another uses with-weights calls, all to do the same grid placement. The same split shows up in font adjustment and in change notification. The shared layout, font-helper and change-notification classes are settling on one name for each operation. The project-name selection widget needs to follow that vocabulary so it keeps compiling, and so the widgets read alike and stop drifting apart.

Right now this widget builds its grid with addWeightedCell for the heading, the name field, the status label and the project path row. The plain "Status:" label already goes through addCell. It shrinks the path label with LayoutHelper.adjustFontSize. Each of the three DocumentListener callbacks (insertUpdate, removeUpdate, changedUpdate) calls validateName and then changeSupport.fireChange(this, null). The sibling widgets use other names for the same things. The volume-stack one says addComponent and broadcast, and the tomo statics widget says addWithWeights. So the base classes are converging on addCell, adjustFont and notifyListeners, and this file has to move with them.

I am keeping the change to a pure rename. The argument lists stay the same: row, column, and the two weight values, so addCell presumably takes the same weighted arguments that addWeightedCell took. I still need to check that addCell on GridLayoutWidget has a signature that accepts these ints, because the other widget passes doubles. I could also have folded the three identical document callbacks into one helper. That would be a behaviour-neutral refactor mixed into a rename, so I leave it out. The try/catch with ErrorLogger.log stays as it is, and so does the validate-then-notify order.

Other files have to change in step. That includes the volume-stack widget, the uphole import page (which also moves to getGeometryDatabase) and the tomo statics widget, and probably any other caller of the old names elsewhere in the project. A quick check is that the project compiles with no leftover references to the old method names. Beyond that, a test should confirm that typing in the name field still updates valid and fires exactly one notification per edit to registered listeners. It should also confirm that the path label still renders two points smaller.